The constructors of the result classes that build themselves from a received packet name their parameter `tangoPacketString`, yet the parameter is a `TTangoPacket`, not a string. Each constructor also keeps a local `packetString` that really is the string, so the two names look almost the same and are easy to mix up. In `TDType_J_KeysCodeEx01` and the sibling types (J KeysCodeEx00, K TaxRates6, L Clock, N TaxID, P ECRNo), the parameter should be named for what it is. Parsing behaviour must not change at all. The aim is only to make the packet-reading code easier to follow.

In `TDType_J_KeysCodeEx01`, the constructor takes a `TTangoPacket` named `tangoPacketString`. It pulls the text into a local `packetString` and then branches on the packet's medium type. On the serial path it reads fixed substrings (key number at 6–8, type at 9–10, code at 11–28, options, price and quantity after that), takes `isLastPacket` from the packet, and checks the rebuilt packet length against `packetLenght`. On the FTP path it splits on ';' and reads indices 1 through 6. Any other medium throws EXCEPTION_0E. The only trouble is the name. A reader sees `tangoPacketString.getPacketAsString()` next to `packetString`, and the parameter seems to be a string when it is the packet object whose `getMediumType()` and `isLastPacket()` are called.

I am renaming the parameter to `tangoPacket` and updating every use inside the constructor: the `getPacketAsString()` call, both `getMediumType()` comparisons and both `isLastPacket()` reads. I leave `packetString` as it is, because it correctly names the string. The parameter name is local, so callers that pass a `TTangoPacket` are unaffected. I considered a wider cleanup of the field names or of the `packetLenght` spelling, but those names are visible outside the constructor and need a separate look, so I keep this change to the parameter only.

The same pattern appears in the sibling result types: `TDType_J_KeysCodeEx00`, `TDType_K_TaxRates6`, `TDType_L_Clock`, `TDType_N_TaxID` and `TDType_P_ECRNo`. I am renaming them the same way so the family stays consistent. `TDType_P_ECRNo` needs extra care because it also calls `getPacketAsString().charAt(3)` directly on the parameter, and that call has to follow the rename too. I am not touching the existing parsing quirks. For example, this class's FTP path splits without the `-1` limit, and its own comment notes that a ';' inside the code shifts every later field. Fixing those would change behaviour and belongs in its own change.

No logic changes, so the compiler is the main check that no reference to the old name is left. Existing tests for these constructors should pass unchanged. If coverage is thin, a test should pin down that a serial packet and an FTP packet for J#01 still produce the same key number, type, code, options, price, quantity and last-packet flag as before. It should also check that an unknown medium type still throws EXCEPTION_0E.